The gift-card list adapters look up their row views through an indirection object called ResourceIds instead of the generated R.id constants. This adds a layer that adds nothing and hides which layout ids a row actually uses. It also ties view binding to a separate holder of ids that has to stay in step with the layouts. Other adapters, such as the promo code list, do the same through a different ResourceIds. Row binding should refer to layout ids directly, with no change in what each row shows or how it behaves.

Right now BrandGiftAdapter's BrandGiftViewHolder.bind looks up each view by passing a ResourceIds member to itemView.findViewById: brandBanner, imgSmall, title, amount, seltaBexCode, giftExpiredDate and wrapperNew. The file already imports com.telvilor.main.R and uses R.drawable elsewhere, so the generated ids are already reachable. Going through ResourceIds only adds a second name for each id. If that object ever drifts from the layout, findViewById returns null and the row crashes at bind time, for example in the non-null title.text assignment. The compiler does not catch that.

I will switch every lookup to the matching R.id constant, keep the same names, and drop the app.di3.ResourceIds import. I'm not adding a view-binding or ViewHolder-caching refactor here, even though calling findViewById on every bind invites one. That would change structure and lifecycle. This task is only about where the ids come from. Everything else in bind stays as it is: the Picasso loads with placeholder, fit and centerCrop, CircleTransformation on the small logo, the formatRupiah amount, and the rule that statusId 1 shows wrapperNew while anything else, including a null gift, sets it to GONE.

The same substitution is needed in UsedGiftAdapter, which adds giftLabel and usedLabel in its status 3 and 4 branches. It is also needed in ActiveGiftOutletAdapter, with imgLeft, imgRight, cardGiftList and wrapperListFeature, and in PromoCodeAdapter, which imports a different res.ResourceIds. After that, ResourceIds may have no remaining users. Whether it can be deleted still needs a check across the project. I also need to confirm that each R.id name exists in the row layouts, because any missing one is now a compile error instead of a silent mismatch. That is part of the point.

A test should bind a row with a full GiftCardItem and assert that title, amount, code and expiry text are set, and that wrapperNew is visible only when statusId is 1. It should also bind a null gift and assert that wrapperNew is GONE and nothing throws. The behaviour should match what it was before.